The dashboard repository class works, but its code is hard to read. The info box method keeps its data in a variable named after a round widget. Chart methods use constant-style upper-case names and capitalised names for local variables. The bar chart calls its two series "visits" and "earnings", which is a domain they don't represent. A misspelled "first index" name is repeated in several table methods. There are also redundant casts and throwaway copies of variables. I want this cleaned up so the code reads clearly and passes lint, with no change to what any chart, table or info box displays.

This class builds every dashboard widget: info boxes, line charts, multi-axis bar charts, tables and the data table dialog. The logic is fine. The naming is what misleads. In createDataForInfoBox the InfoBoxData instance is called roundWidgetData, so a reader may think the method shares state with the round widget code. In createLineChart, locals such as LINE_DATA_LABEL and GRAPH_LINE_COLOR look like constants, and Linedataset1 looks like a type. In createMultiAxisBarChart the entry lists and data sets are named visitsEntries, earningsEntries, visitsData and earningsData, but they are just the first and second series of any DoubleChartData. The table helpers each spell out firtIndexValue for what is simply the first row.

My plan is to rename in place rather than restructure. The renames are infoBoxData; lineDataLabel, lineDataLabel2, graphLineColor and graphLineColor2; lineDataSet1 and lineDataSet2; barLabel, barLabel2, barColor and barColor2; barEntries1, barEntries2, barDataSet1 and barDataSet2; and firstRow. The table methods repeat the same first-row-to-column-list logic in four places. Pulling it into a helper is tempting, but that changes structure, and I want this pass to be purely cosmetic so a reviewer can confirm nothing behaves differently. Each rename has to be applied consistently within its own method. That includes the legend check that compares the first line label to an empty string, and the x-axis label count that uses the size of the first bar series.

Several small cleanups come along with the renames. Two value formatters cast a float to double before calling Utility.convertTotalInvestmentToString. Widening happens implicitly, so the cast is noise. Before I drop it, I still need to check that the utility has no float overload that would now be chosen instead. The cast of mLineChart.getData() to LineData is redundant because the chart already returns LineData, so the highlight call works without it.

In the data table dialog, captionData, valueData and value2Data are copied into final locals before the share lambda uses them. I can pass the originals directly only if they are effectively final. I need to confirm that nothing earlier in that method reassigns them. The copies may exist because the variables once were reassigned. If any of them still is, the compiler will reject the lambda and the copy has to stay.

Other edge cases stay exactly as they are, and I should not disturb them while renaming. The second line colour still falls back to a fixed default when color2 is null or empty, and the first colour still has no fallback. In single-axis mode the second bar series still depends on the left axis. Table column order still comes from the key order of the first row. The info box still hides its progress bar when the key is missing or empty, and it still truncates progress with an int cast.

Because behaviour must not change, tests should pin down output rather than names. For the info box: a numeric value with the thousand separator enabled is formatted, and each of the four themes sets its colour. For the line chart: the legend is disabled when the first caption is empty, and a second data set is added only when the second series has entries. For the bar chart: the label count matches the first series, and the axis dependency follows isMultiAxis. For tables: columns come from the first row's keys. For the dialog: the share click passes the same title and lists the adapter received.